Workouts shorter than a minute, and packed workouts covering less than a metre, are not handled. Stride frequency is steps divided by whole minutes, and pace is time divided by whole metres, so both divide by zero at these sizes. Such workouts should still be saved: stride frequency should fall back to steps over one minute, and pace should simply be left unset. There is a related cache problem. Loading a single sport by id into an empty cache makes the full sport list look already loaded, so it then returns only that one sport. The list should always contain every saved sport.

Right now both summary paths in SportLocalDataSource compute stride frequency as steps divided by (endTime - startTime) / 60. That is integer division, so any session under 60 seconds gives a zero divisor. The FIT path only does this when the session carries no cadence, that is when getStride_frequency() is 0, but that is common. The packed path always does it. Pace on the packed path is guarded only by distance0 != 0, then divides by distance0 / 10. Since distance0 is in tenths of a metre, anything from 1 to 9 gives a zero divisor. An ArithmeticException here probably ends the save for that workout, or for the whole call.

My fix for stride frequency is to divide by Math.max(1, minutes). A 30-second run with 40 steps then reports 40 per minute. I prefer that over skipping the field, because a plausible whole-minute rate is more useful than zero. For pace I change the guard to distance0 >= 10, which matches the one-metre threshold already used for the per-detail pace. Under a metre, the pace stays unset. I could compute pace from fractional metres instead, but that would disagree with how the detail rows treat short distances. While I am in these methods, I switch both FileInputStreams to try-with-resources. Currently, when decoding throws, close() is skipped and the stream leaks.

The cache bug is in SportRepository.refreshCache. When mCachedSports is null it creates the map, puts the single sport in, and sets mCacheIsDirty = false. After that, getAllSport trusts a map that holds only one entry. Every call also clears the flag, even when the map was already dirty because sports had been saved in the meantime. I want a freshly created map to be marked dirty, and the flag otherwise left alone. That way a single-item load never claims to be the whole list. The comment in getSportById about single-item loads has to change to match. I don't want to drop the single-item cache put altogether, because getSportById still benefits from it.

On edge cases: a session of exactly 60 seconds gives a divisor of 1 either way, so it is unchanged. A packed workout with exactly 10 tenths now gets a pace where it previously also got one. Zero steps is still covered by the existing branch that zeroes stride length. I still need to check whether any other caller divides by elapsed minutes the same way.

For the test in SportTest, I generalise parseRunFile so it takes a name, start, duration, distance and strides, keeping the old call as a default. I also add a helper that writes packed records, each a 0xF0 marker, a 4-byte time, and 3-byte steps and distance. It writes them into a TemporaryFolder file. The path has no underscores before the file name, so types[1] comes out as "0".

The test should pin several things. A 30-second FIT run with 40 strides reports stride frequency 40. After that one sport is loaded by id, GetAllSport still returns 2 sports. Next come two packed workouts: 50 steps and 99 m in 30 s, then 8 steps and half a metre in 5 s. Saved through SaveSport, they yield 4 details. The second detail has pace 5.03, which is 303 s per km. The first sport has avg_pace 5.03 and stride frequency 50. The list then holds 4 sports, which shows that the sub-metre workout was saved rather than thrown away.